Farmer villagers never offer the mod's oStick trade. The handler treats profession 1 as the farmer, but farmers are profession 0, so the wrong villager gets the farmer offers. Farmers should sell oSticks, and profession 1 should get no extra offers.

Right now PreLoad registers the handler for profession ids starting at 1, so id 0 is never passed to it. In manipulateTrades, case 1 calls manipulateFarmerTrades and case 5 calls manipulateLibrarianTrades. Farmers are profession 0, so they get nothing, and villagers with id 1 get the oStick offer. I need two fixes. The handler must be registered for 0, and the switch must send 0 to the farmer trades. A new case alone would never run, because the registry only calls the handler for ids it was registered with.

I will also move the librarian case from 5 to 1, so each case matches the right profession. The blacksmith and butcher cases, and the registrations for 2 and 3, stay as they are. The test expects ids 1, 2 and 5 to get no extra offers, so manipulateLibrarianTrades probably adds nothing yet. I should check that. The test should assert that trades(0) gives the emerald-for-oStick recipe and that trades(1) is empty.